The callback that logs the results of the injected page scripts is cluttered. Every branch copies the incoming value into a local through a cast to String, even though the parameter is already a String. Every branch also reads the PipLogTag singleton into a variable that is never used, because the tag passed to the log call is the literal "dqs". This noise makes the seven branches hard to read and hard to compare. The callback should be trimmed to just the log calls, and the logged messages and the behaviour for each kind must stay exactly as they are.

Right now onReceiveValue switches on kind. Kinds 0 through 5 each have their own message, and any other kind falls to the default branch, which logs "web frame canvas restore result=". Each branch does three things. It assigns ((String)value) to a local. It reads PipLogTag.INSTANCE into a local that nothing uses. Then it calls Log.d with the tag "dqs" and the message prefix joined to that local. The value parameter is already declared String, so the cast does nothing, and the comment claiming a ClassCastException for non-String results is misleading here. The tag locals are simply dead.

I'm reducing each branch to one Log.d call that joins the prefix with value directly, and I'm dropping the sentence about ClassCastException from the comment. I keep the "dqs" literal rather than switching to the tag singleton. Switching would be a tidier idea, but it could change the log tag if PipLogTag holds something else, and the point of this cleanup is that the output stays identical. Each branch keeps its early return. The switch structure stays as it is, with the default case covering 6 and any other kind.

There is one subtle difference. The branches no longer touch PipLogTag.INSTANCE, so this callback stops triggering that class's initialisation. That probably doesn't matter, but I still need to check whether PipLogTag's static setup has side effects that code depends on. If nothing else in this file references PipLogTag, its import becomes unused and should go too. Nothing outside this method needs to change. A test should call the callback for each kind from 0 to 5, plus 6 and some out-of-range value, and check the tag "dqs" and the exact message. It should also cover a null value, which should still log the literal "null" suffix.